Some local variable and callback parameter names in the BeiJingSaiChe game view model are misspelled or unclear, such as "defaltPokerChip" and "userSampleInfo1". This makes the code harder to read and search. They should get clear, correctly spelled names, and behavior must stay exactly the same.

In loadDefaultPokerChip, the LiveData returned by appRepository.getDefaltPokerChip() is held in a local named defaltPokerChip. The observer removes itself after the first emission and posts the entity to pokerChip. In loadUserSampleInfo, the onChanged parameter is named userSampleInfo1, which sits awkwardly next to the userSampleInfo field and reads like a typo. I'm renaming the local to defaultPokerChip and the parameter to response, because that is what it actually holds: a WebResponse.

The repository method getDefaltPokerChip carries the same misspelling. Renaming it would touch the repository and its implementations, so I'm leaving it for now; it probably deserves its own cleanup. Both renames are purely local, so nothing outside these methods needs to change. The observer still detaches after the first value and still forwards it unchanged. There is no new behavior to test. It is enough that existing tests still pass, plus perhaps one check that pokerChip receives the first default entity and ignores later emissions.